When several config hosts are stored, fetching the remote config should pass over a host that refuses the connection. It should return a single config as soon as the first reachable host answers. It should not wait on the other hosts or emit the config more than once. Today this case is not pinned down.

RemoteConfig.INSTANCE.fetchConfig() reads the stored host setting, which can hold several comma-separated urls, and returns an observable of Config. What I need to guarantee is that it races these hosts and takes only the first good answer. A refused host must count as something to skip, not as a failure of the whole fetch. Later answers from the other hosts must not turn into extra emissions. The subscription download has the same need through its mirror urls (VPN.queryLines with ConnectRequest.createWithOtherUrls), so I expect the two to share the same first-success behaviour. How fetchConfig combines the hosts today still needs a look.

The test stores three hosts with storeHost: 127.0.0.1:1 first, which should refuse, then the test server's url twice. It takes fetchConfig with a ten-second timeout, collects it with toList and blocks for the result. It asserts exactly one Config whose email is support@localhost. Listing the server twice is what exposes a duplicate emission. The timeout turns a hang into a failure instead of a stalled test.